The address picker screen no longer compiles against the shared base library, because the utility methods it calls have been renamed there. These are the location-service check, the toast helper and the helper that opens the app's permission settings. The screen should build again and behave as before. It should still warn when location services are off, still show the same province, city and district validation messages, and still send users to settings when location permission is permanently denied.

AddAddressFragment calls LocationUtils.isLocationServiceEnabled in ensureLocationEnabled to decide whether to show the "重新定位需要开启位置信息服务" dialog. In the confirm handler it calls ToastUtils.showToast to complain about a missing province, city or district. In the permission result branch it toasts when the user refuses and otherwise calls PermissionPageUtils.openPermissionPage. The base library utilities now expose isLocationEnabled, show and openSettings instead, so these call sites break. The same renames hit CityPickerHelper, JsbDispatcher, OssUploadCallback and the video adapter (dp2px, SpUtils.get), so this is one library-wide migration and not a local fix.

I'm switching each call to the new name with the same arguments and messages. I'm not adding wrapper shims with the old names, since the other callers are moving to the new API too and keeping aliases would leave two names for one thing. I also keep the conditions untouched: the negation on the location check, the onlyCityMode exception for districts, and the shouldShowRequestPermissionRationale branch. The one thing I need to confirm is that isLocationEnabled means the same as the old check, meaning system location services and not the permission. I also need to confirm that openSettings still lands on the app's settings page. No new tests are really needed. A build of this screen, plus a manual pass with location off and with permission permanently denied, should pin the behavior down.